The workspace codecs still refer to models through `ModelContext`, but model accessors across the codebase (simulator models, layers, vertical profile layers, metadata contexts) now hand back `ILcdModel`. The filtered simulator model codec has to encode and decode its wrapped model reference as `ILcdModel`, so saving and restoring workspaces that contain filtered simulator models keeps compiling and working as before.

Today the filtered simulator model codec imports `com.luciad.model.ModelContext`. In `encodeObject` it casts `simulatorModel.getModel()` to `ModelContext` before handing the model to `encodeReference`. On decode it casts the result of `decodeReference(modelReference)` to `ModelContext`. The other codecs I am touching use `getModel()` as returning `ILcdModel`, so the model type has moved to `ILcdModel`. If these casts stay, the code is stuck on the old type, and a decoded model that is no longer a `ModelContext` would throw `ClassCastException` instead of being restored.

The fix is to swap the import and both casts to `ILcdModel`. The encode-side cast may be redundant if `FilteredSimulatorModel.getModel()` already returns `ILcdModel`, but keeping it costs nothing. The null handling stays as it is: a missing reference or a reference that resolves to null still produces no model. The sibling simulator, layer, WMS, vertical-view and customizer code needs the same rename. A test should round-trip a workspace holding a filtered simulator model and check that the wrapped model and the begin and end dates come back. It should also check that an absent reference decodes to null.